Aggressive mobs that have a target often fail to attack it. They keep breeding, following tempting food, wandering or looking around instead. Once something has hurt a mob or it has chosen prey, chasing and hitting that target should win over every other movement goal. This should hold for the African elephant and the other attacking mobs.

In the elephant's func_184651_r, MeleeAttackGoal is registered on field_70714_bg at priority 8. That puts it below breeding, tempting and the wandering goals at 1–6. HurtByTargetGoal sits at 7 on field_70715_bh, which has its own priority list, so it does not rank against the movement goals. When the elephant is hurt, it probably gets a target, but the higher-priority movement goals can keep the controls and the melee goal never gets to run. The same pattern shows up in the centipedes, octopus, tarantulas, scorpions and walrus, where melee sits behind walking or breeding.

Renumbering the other goals would work too, but it touches many registrations in every entity. Instead I move MeleeAttackGoal to priority 0, ahead of everything in the movement selector. This changes only one registration per mob. Every other goal keeps its number. The melee goal can start only when a target exists, so ordinary behaviour is unaffected while the mob has no target. The comment that describes the numbering also has to change: the shared range becomes 0–6 and 9–11.

A test should check that a hurt elephant attacks its attacker. It should do so even while it is breeding or being tempted, and it should go back to wandering once the target is gone.